The home screen's floating ad is hidden on the web column, and it stays hidden after the user swipes back to another column. It should reappear on normal columns unless the user closed it, in which case it should stay closed.

Today the web column at pager position 4 hides the float ad container. Nothing makes it visible again when the user goes back to another column, so the ad is lost for the rest of the session. The existing test only checks that the ad shows on start and hides when closed. I plan to add a showFloatAd method to HomeCategoryPresenter and HomePickPresenter. Each sets its container, getHomeBannerContainer or getDragFloatView, to visible when its column becomes visible. Probably the fragments call it from their visibility hook, but I still need to check that.

The edge cases are a missing ad and an ad the user has closed. Making the outer container visible must not show the ad itself in those cases. That is why the method only touches the container and leaves the ad's own visibility alone. The test should pin this down. Going to column 4 hides linear_float_base and going to column 1 shows it again. After a click on linear_float_close, going to column 4 and then column 0 still leaves it hidden.